The test Javadoc comments in CaptureWeiboActTest begin with "J6:". Other test classes use similar prefixes, from J1 through J10. These labels mean nothing to anyone reading the tests now. The comments should say plainly what each test checks, so a reader does not have to decode an unexplained tag.

Three tests in CaptureWeiboActTest carry Javadoc summaries that start with "J6:". They are sharesWatermarkedScreenshotAndCloses, repeatedAndFailedSendsToastAndStay and countsGb2312AndRefusesEmptyOrTooLongText. The rest of each sentence already describes the behaviour: the watermarked shot and upload, the 20019 "repeated" toast, and the 80-minus-half-GB2312-bytes counter. The prefix adds no information, and a reader cannot look it up anywhere from the test itself. The same kind of tag appears in the suites for CService, Invite, Recommend, ThirdFactory, SdkRules and TexasPoker, so I am clearing them all in one pass to keep the style consistent.

For this file I drop the "J6: " prefix and capitalise the first remaining word. I leave the wording otherwise alone. Where a tag carried a qualifier, such as the portrait and landscape notes in RecommendActTest, the qualifier stays as the opening word. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. A normal run of the suite should still pass, which confirms nothing else moved.